In UpdateDownloadService, the createHttpClient helper has a misspelled parameter name, readiTimeout, for the read timeout. It reads like a typo and makes the method harder to scan next to connectTimeout. It should be spelled plainly as a read timeout, with no change in behaviour.

Right now createHttpClient takes urlStr, connectTimeout and a parameter named readiTimeout. It builds an OkHttpClient.Builder with both timeouts in seconds. For https URLs it also pins the protocol list to HTTP_1_1 and turns on retryOnConnectionFailure. The stray "i" is only a naming slip. It fits the same kind of tidy-up I'm doing in other classes, where names like feedId on removeItemByDeviceId or isPlugged no longer say what the value is.

Renaming a method parameter is local to the method. It is private, so no caller is affected. The only work is to update both places it is used: the https branch and the plain branch. The timeout values, the TimeUnit.SECONDS units and the branch logic all stay exactly as they are. No test is really needed beyond the build still compiling. If one exists, it should only confirm the builder still gets the passed read timeout in both branches.